The garage has no working add or edit vehicle form. The vehicle-edit route (with an optional id) has no screen behind it, so a user who taps "Add vehicle", or tries to edit an existing one, gets nowhere. I want a form covering every vehicle detail we keep: nickname, type, make, model, year, the specs, plate, VIN, date acquired, purchase price, odometer unit and notes. Saving should require a nickname, store the vehicle and return to the previous screen. The new vehicle should then appear in the garage, and its page should show the entered details.

Right now `RouteScreens.vehicleEditScreen` is null, so the vehicle-edit route has nothing to compose. `ConfigurationHelper` already holds the vehicle detail screen, which reads the id argument and shows label/value lines. The editor fits in the same class as `showConfigurationEditor(id, composer, changed)`, and the route entry calls it with `ComposeUtils.getStringArgument(entry, "id")`, the same way the detail screen gets its id.

For state I remember one array of three `MutableState`s. The first holds the `Vehicle` being edited. The other two hold the raw text for year and purchase price. On the model those are an integer and a cents amount. Keeping them as text lets partial or empty input survive recomposition, and I only parse them on save with `StringsKt.toIntOrNull` and `Money.parseCents`. When `id` is null, or `garage.findVehicleById` finds nothing, I start from a fresh `Vehicle` with `TextFormats.newUuid()`, an empty nickname and `garage.vehicles.size()` as its position, so it sorts after the existing ones. An existing vehicle seeds the year text from `year.toString()` and the price text from `Money.centsToText`.

Each field goes through a small `field` helper. It wraps an `OutlinedTextField` in a movable group keyed by its label and uses `VehicleComponents.Label` for the label. Updates go through `FieldUpdateLambda` with a per-field case number instead of one hand-written lambda per field. That means `FieldUpdateLambda` needs cases for every number used here, and I still need to check them. The year and price cases write into their own text states. The others copy the vehicle. Per the editor's contract, plate and VIN are upper-cased as the user types. The year case probably limits input to four characters. A nullable `dateAcquired` is shown as an empty string.

Save does nothing while the nickname is blank. Otherwise it copies the typed vehicle with the nickname trimmed and the parsed year and price. The copy mask is meant to replace only those three and keep everything else. A year that isn't a number becomes null rather than failing. I launch `repository.saveRecord(repository.getConfig().getVehicles(), saved, …)` on `container.appScope`, not the composable's scope, and then call `nav.popBackStack()`. Popping leaves the composition, which would probably cancel a `rememberCoroutineScope` job before the write finishes. The app scope outlives the screen. That makes the scope obtained at the top of the function unnecessary for saving.

Two edge cases need checking. Editing a vehicle and saving must keep its id and position, since the copy carries them over. A save with a blank nickname must neither store anything nor navigate away.

The test should drive the real flow. Get past onboarding, open the garage, and tap "Add vehicle". Type "Weekend" as the nickname, "19945" as the year and "abc 123" as the plate. Check that "ABC 123" appears while typing, then save. Then check that "Weekend" shows in My Garage. Finally open its page and assert it reads "Year: 1994" and "Plate number: ABC 123". That pins down the route wiring, the upper-casing, the year limit, parsing on save, and that the stored record reaches the garage list and the detail page. Typing needs a helper that walks the view tree and fills the first `EditText` after a matching label.